Several list adapters carry local names that don't fit what they hold. In the video list adapter, the item being bound is called dtoInsItem even though it is a DTOInsVideo, which is probably left over from an insurance-product adapter. This makes the binding code misleading to read. The convert parameter should be named after what it is, and behaviour must stay exactly the same: the same image, title, view count, replay label, click target and analytics calls.

Right now convert in the video list adapter takes a DTOInsVideo named dtoInsItem. It uses that name to load head_img into the image view, to set the title and the view-count text, and, inside the click listener, to pass video_url to WebViewActivity and to send title to AnalysisUtil.trackNews and trackButtonClick. The name says "insurance item", and that sends readers looking for product fields that don't exist. I'll rename the parameter to video. It stays final so the anonymous OnClickListener can still capture it. I'm not changing the fixed "回放" label or the click handling. The listener's own parameter is v, and that shadows the outer View v named round_layout. The new name video doesn't clash with either of them.

This is a rename only, so nothing outside the method depends on the parameter name and no callers need updating. The same cleanup goes into the sibling adapters: HealthExamListAdapter gets training, InsListAdapter's intent1 becomes intent, the cacel typo becomes cancel, and the dialog locals in ProductCenterRVAdapter and the url2 locals in SearchInsAdapter get clearer names. A compile check is enough here. If there is a test, it should only confirm that binding an item still shows the same text and that a click still opens its video_url with the same tracking arguments.